The export and share handler still talks to the older client layer, while the browse and open handlers around it have moved on to the newer service, adapter and listener types. Sharing a synced file, checking for free space before a download and starting the save-as picker all go through calls that no longer fit the current layer. The handler should work against the same layer as its neighbours, so that sharing one or more items, exporting to a folder and saving a copy behave as before after the migration.

I am porting the export handler to the migrated API surface. Today it takes the MIME-type source for a synced item from `((UriFile) item).getPath()`, both for a single item and inside the loop that checks whether several items share a compatible MIME type. It builds the share URI with `getPreferences().toContentUri(result)`. It sizes the space check from `fileItem.getSize()`, and it launches the document picker through `ActivityResultDispatcher.startForResult` with request code 5101. The open handler is being moved from `BrowseAdapter`, `SessionCallback` and `fetchRecord` to `ListAdapter2`, `NoOpResultListener` and `loadQuery`. That suggests these five call sites are probably the spots in this file that still assume the older layer.

Each fix is a one-for-one rename, with no new logic. For synced files I now derive the MIME type from `toString()`, the same as cloud items, where the existing comment already says the name carries the extension. The two branches could then collapse into one. I keep the `isSyncFile` ternary anyway, so the change stays mechanical and easy to review. The content URI now comes from `getUri(result)`. The picker is launched through `ActivityResultDispatch`, with the same intent, the same fragment manager and the same request code 5101. For the space check I use `getTotalSize()`. I still need to confirm that it measures what the download will actually write, so the `spaceAvailable < neededSpace` comparison keeps its meaning.

Other code still needs a look. The receiving side for request code 5101 should match the renamed dispatch class. I should also confirm that `UriFile.toString()` yields a name with an extension and not an opaque URI string, otherwise `getMimeType` would fall back badly. A test should check three things. A mixed set of synced and cloud items should resolve to the same MIME type as before. A share should produce one URI per received result. The no-space error should appear exactly when free space is below the item's total size.